In the place list screen, a few spots carry redundant syntax. There are extra parentheses around a preference read, a sort lambda explicitly named `it`, and an empty-string concatenation before saving the joined list. These trigger lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In PlaceListActivity, `contentListSortedByGPS` gets the result of `managerSharedPreference.get(keyListSortedGPS)` wrapped in needless parentheses. The GPS sort passes `sortBy` a lambda that spells out `it ->`, which Kotlin already provides implicitly. The save call prepends `""` to `contentList.joinToString(",")`, but `joinToString` already returns a String, so the concatenation adds nothing. Each of these is pure noise and is what the IDE and lint flag.

I'm only dropping the redundant pieces and leaving the logic alone. That covers the null/GPS condition, the distance parsing through `Helpers().countMetresToKilometres` and splitting on the `distance` string, and the key under which the list is saved. Because `joinToString` never returns null, removing the `""` cannot change the stored value, even for an empty list. A test, if any, should confirm the saved preference string and the sort order match what they were before, with the same input markers and user coordinates.